In step 4 of the Welsaza flow, when the client is in a risk zone and every aval (guarantor) field is empty, the aval fields are not marked required. Yet in a risk zone a guarantor is mandatory. First name, first surname and document should show as required there, even before anything is typed.

Right now, after setRequiredFields, the presenter calls setRequiredAreaAval(hasAvalData). Its flags overwrite the earlier ones. So in a risk zone with every aval field blank, hasAvalData is false, and the first name, first surname and document fields come out not required. The validation just below does check aval fields when view.esZonaRiesgo() is true, so the required markers and the actual validation disagree. The fix is to pass view.esZonaRiesgo() || hasAvalData. That matches the condition the validation comment already describes. I'd rather do that than change setRequiredFields, because this later call wins anyway.

Apellido materno stays unvalidated, and outside a risk zone with blank fields the aval stays optional. I'll reword the comment to match. A test should cover three cases: a risk zone with empty aval fields gives required flags on the three fields, a non-risk zone with empty fields does not, and a non-risk zone with partial aval data does.